The collision code in the actor sprite is hard to follow because two names say the opposite of what they hold. The per-direction flag array is called "blocked", but a true entry means the direction is allowed to be re-enabled, and it goes false once a move stops at an edge. The bounds argument to move() is called "ceiling", yet it carries all four edges: left, top, right and bottom. I want these renamed so the code reads the way it behaves, with no change in behaviour. That makes future fixes around edge clamping easier to get right.

Right now move() takes a four-element array named ceiling and reads it by index: 0 is the left x edge, 1 the top y edge, 2 the right x edge, and 3 the bottom y edge. When a step would cross one of them, the code shrinks this.speed so the sprite lands exactly on the edge. It then clears that direction's can-flag and sets the matching entry of the private blocked array to false. The array starts as all true. clearBlocks() re-enables a direction only when its blocked entry is still true. So the name is backwards: "blocked == true" really means "not stopped at a bound, free to restore". The javadoc on clearBlocks already has to explain this. Likewise "ceiling" suggests a single top limit. The clamping comment already calls it a bound.

I could fix the array by flipping its meaning: start it all false, set true on a hit, and test for false in clearBlocks. That would let the name stay. But it means changing the initializer, four assignments and the condition together, and an error in any of them changes behaviour. Renaming the field to say what true means keeps every value and comparison exactly as it is, so I go with the rename. For the parameter, a name like bounds fits the four-edge contents and matches the existing comment wording.

The field is private, so no other class can reference it. Java parameter names are not part of the call signature, so callers of move() need no edits. I still need to search the rest of this file for any other use of blocked or ceiling that I would miss. I also update the clearBlocks javadoc so it names the new flag. The comment about the kinds that clearBlocks leaves untouched stays as it is.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes rather than anything new. Take y at 12, speed 5 and a top bound of 10. Moving up should step by 2, leave y at 10 and disable up. After clearBlocks, up should still be disabled while the other three directions come back. The same check mirrored for down, left and right covers each array index, so a mistyped index in the rename would show up.